The timer widget binders depend on `TimeUtils.parseDuration`, which returns a Kotlin `Result` hidden behind a plain `Object`. Java callers cannot use it sensibly, and Kotlin callers only work because the boxed value happens to line up. These binders also still log through the old `Logger2` API. The helper should return an ordinary `Duration` and throw on bad input, and the timer code should log through Timber. A layout that lacks `widget_container` should skip binding instead of failing. Unparsable end times should still hide the timer and be logged.

Today `parseDuration` builds a `Result` inside a Java try/catch through `Result.constructor_impl` and returns it as `Object`. `TimerVisibilityBinder` assigns that to `duration` and later treats it as a `Result`: its failure path hides the day/hour, day and end-text views and logs `e` with `Logger2.root.tag("MeltaVel").debugWithThrowable`. That contract relies on the inline-class representation and is opaque to anyone reading the Java signature. I'll make `parseDuration` return `Duration` directly. It will throw on null or unparsable input, and the doc comment will say so. Keeping a Java wrapper type would just recreate the same obscure API.

Each Kotlin caller then wraps the call in `runCatching { TimeUtils.parseDuration(text) }`. That gives back the same `Result<Duration>` shape, so the existing failure handling stays as it is. In this binder that applies to both the "timeDayHour" and "timeDay" branches. `TimerTextBinder.parseEndTime` and `TimerCountdownRenderer` need the same wrapping. The logging moves to `Timber.tag("MeltaVel").d(e, ...)`, keeping the tag and message text. Separately, `findViewById` for `R.id.widget_container` can come back null, so I'll return early in that case rather than dereference it later.

A test should check three cases. A past ISO zoned string gives a negative `Duration`. Null or garbage input throws from `parseDuration`. In the binder, the same input leads to hidden views and no crash. A view without `widget_container` should bind without error. The `getText()` accessor change in `getTextValue` probably needs a check against the text model too.